Today a full-text search database keeps no record of which documents were indexed. Nothing tells you later that document ref=1 was added, updated or deleted in a given index, or in what order that happened. We want each database to keep a durable, time-ordered log of document changes inside its own folder. Each entry should carry the event type, the index name and the document's unique key, with one entry per document in indexing order. That lets tools and tests replay or audit what changed between two points in time, without rescanning the indices.

The database constructor builds its dependencies, including the Lucene index factory, and then fills an FtsIndexParams object that every index gets. Indexing counts documents per event in the report, but nothing is written out anywhere. FtsDbChangeLog can be opened on a folder and read back by time range through readToList, so the storage side exists. What is missing is that each database owns one such log and that the indices can reach it.

I want one log per database, not one per index. A single file set under the db folder keeps the order across indices, and each record already names its index. So the database creates the log from its db folder plus a "changes" subfolder, using Fn.buildPath. It does this before it builds FtsIndexParams, and it passes the log in through a new changeLog field there, marked @NotNull like the other fields. FtsIndex then writes records only after a batch or a single document has actually been indexed (ic > 0 or nIndexed > 0). That keeps skipped documents out of the log. Records go one per document, so a batch write still keeps the document order. On close, the log has to be closed next to the other linked resources. I place it after the summary log line and inside the existing try, so that a failure there falls into the same reopen-on-error handling. Whether closing twice is harmless is something I still need to check in FtsDbChangeLog.

Tests should reopen the log from the folder and pin the exact records. One test uses maxCommitSize set to 1 and indexes a new and an update of ref=1 and a delete of ref=2. It checks "New docs\tref=1", "Update docs\tref=1", "Delete docs\tref=2" in that order. Another checks that the reload job's existing docs produce update records for ref=1 and ref=2.